The zodiac header carousel works out which background image and local placeholder to show from the sign's type and the user's gender. Today the gender part of those names goes through a general enum-formatting helper that is called with a strange text argument whose purpose nobody can explain. That makes it hard to be sure the result matches the asset names on the server and in the drawables. The gender part should simply be the gender's name in lowercase, with no gender treated as NonBinary. It must not depend on the device language, so remote and local images keep the same names.

Both view holders in ZodiacHeaderAdapter build two names for every bind. One is the remote path "zodiac_circle_background/<type>_<gender>", which goes through AwsUrlResolver.awsPathToUrl. The other is the placeholder key "zodiac_background_<type>_<gender>", which goes through ResourceUtils.getDrawableId. The type part is type.name.lowercase(). The gender part comes from StringFormat.formatEnum, called with gender ?: Gender.NonBinary, Locale.ROOT, and a third string argument whose role is unclear. The call is repeated four times, and it is the only part of the name that is hard to read. The comment above it even describes the result only as coming from StringFormat.formatEnum.

I will replace each of the four calls with (gender ?: Gender.NonBinary).name.lowercase(Locale.ROOT). That matches how the type part is already built, and it makes the naming rule obvious from the code. I am not keeping the helper and tidying its arguments, because the only thing needed here is the lowercase enum name. Sending that through a general formatter with an unexplained parameter hides the contract that the asset names depend on. Passing Locale.ROOT keeps the result the same whatever the device language, so a Turkish locale cannot change the letter i, for example.

Before I switch over, I need to check that formatEnum with these arguments really returns the plain lowercase name for every Gender value. If it returned anything else, such as separators or a different form for NonBinary, the asset names would change without warning. A null gender still falls back to NonBinary, so it should give "nonbinary". I will update the comment so it says the gender part is the lowercase name. If nothing else in this file uses StringFormat, its import should go. Other callers of formatEnum probably need a look as well.

A test should bind a Leo item with a null gender and check the path "zodiac_circle_background/leo_nonbinary" and the placeholder key "zodiac_background_leo_nonbinary". It should also cover each explicit Gender value, and repeat the checks with a non-English default locale such as Turkish to show the names do not change.